Every API request class spells out its JSON parameter keys as raw strings such as "accesstoken", "id", "page_index" and "alias". A typo in one class would silently break that call. The key names should have one shared definition that all request classes use.

Right now ApiObtainNewestNoticeDetailRequest writes the literal strings "accesstoken" and "id" in two places: once when building the request params in generateJsonParams and once when building the cache config map in generateCacheConfigs. Many other request classes repeat the same literals, including logout, unread, send mail, send message, and list paging. Nothing checks that they match the server's expected names. I'll replace these literals with shared constants such as ACCESSTOKEN and ID, and use them the same way in every request class. The constants are probably best declared on ApiRequest or an interface it exposes, so subclasses can use them without qualification. I still need to confirm where they live.

Each constant's value must equal the old literal. That keeps the wire format and the existing cache keys unchanged. For now I'll leave the "kindergarten" and "userid" cache-only entries as they are. A test should assert that the generated params and the cache config still contain exactly "accesstoken" and "id".